The update-person-info screen binding exposes no user variable, so a layout expression cannot bind the current user's details. There is no typed setter or getter on the base binding class. The toolbar's included binding is also not registered as a contained binding. The screen should bind its fields from a user object that callers set through the binding.

Right now the abstract ActivityUpdatePersonInfoBinding only holds view references (avatar, bindPhone, nickname, toolbarRoot and so on). It has no bindable field for the user. The implementation's setUser writes to a field named user and then sets dirty flag 0x2. executeBindings reads that same field and refreshes the user-dependent views when the flags include 0x2 or 0x4. For callers to use setUser on the base type, the base class needs a protected @Bindable mUser of type UserInfoResponse, an abstract setUser, and a nullable getUser that returns mUser. The Impl then has to write and read mUser instead of its own field.

I also register toolbarRoot with setContainedBinding in the constructor, so the included toolbar binding takes part in binding passes. The order-detail binding gets the same item-variable and contained-binding treatment. A test should check that setUser followed by executePendingBindings fills the views. It should also check that getUser returns the value that was set, and that null is accepted.